When BitmapSaver writes a bitmap to a PNG file and compressing or flushing throws, the file output stream is never closed, so a file handle leaks. Saving should release the stream whether or not the write succeeds, so repeated failed saves do not pile up open files.

Right now BitmapSaver creates the file if it is missing, opens a FileOutputStream on it, calls bitmap.compress with PNG at quality 100, then flushes and closes the stream in straight-line code. If compress or flush throws an IOException or a runtime error, the close call is skipped. The exception probably reaches an outer catch that logs it, and the descriptor stays open until finalization, if that ever runs.

I'll wrap the stream in try-with-resources so it closes on every path, with a short comment saying why. The flush stays inside the block. The log line and the media-scanner broadcast after it stay where they are, so they still run only after a successful write. I could use an explicit finally block, which is what ImageSaver is getting, but try-with-resources is shorter here. It also keeps a close failure from hiding the original exception, because that failure is added as suppressed. A test should make the output stream throw during the write and check that the stream gets closed.